The centilitre counting screen does not compile. The stock count record model and the record-with-quantity wrapper now name their volume field `remainingLitres`, but this view model still writes to the old `liters` name. It needs to follow the new field name so counted centilitres are saved as remaining litres again.

Today the view model parses the centilitre text with `toIntOrNull`, falling back to 0. It converts the value to litres with two-decimal rounding. It then copies both the nested `stockCountRecord` and the outer record, setting `liters` on each. Negative results fail the `liters >= 0.0` check and are ignored. The record models now expose the field as `remainingLitres`, so both named-argument `copy` calls reference a parameter that probably no longer exists.

The fix is to rename the argument in both `copy` calls and leave the local `liters` variable, the rounding and the non-negative guard alone. I would rather not add an alias on the models, because that would keep two names for one value. Other code that still reads `liters` probably needs the same rename. A test should pin down that, say, 75 cl sets `remainingLitres` to 0.75 on both the nested and the outer record, and that negative input leaves the previous value unchanged.